The Renderer's text-label methods are misnamed. The call that registers a label for drawing is called removeLayer. The call that takes a label off screen is called addOverlay. The call that clears every label is called destroy. Each call site reads as the opposite of what it does, which invites bugs. The names should say what the methods actually do.

In Engine, removeLayer(TextLabel) adds the label to placed and to labels if it is missing, so it really means "draw this text". addOverlay(TextLabel) only removes the label from labels, and destroy() clears labels. In PopupAd, labels are passed to removeLayer when the popup is built, including the title and, for a positive priority, the reward pair. At teardown every entry in textViews goes to addOverlay. Read literally, that is backwards. I am renaming these to drawText, removeText and clearTexts on both the Renderer interface and Engine, and leaving their bodies untouched. This is a pure rename, so behaviour must not change.

Since Renderer is an interface, every implementer and caller has to move together. That includes TextNode, CarListPanel, MessageBanner, the menu screens, OfferPanel, MenuButton, EngineTest, and probably other files, plus any other Renderer implementation, which still needs a look. The compiler will catch any missed spot. The existing tests should pass unchanged apart from the call names.